The repository and preferences layers expose the stored "map permission was requested" flag through generic names, setPreference and hasPreference. Callers can't tell what they read or write without digging into the data source. The accessors should be renamed to say what the value means, so call sites read clearly.

Today HomeRepositoryImpl forwards setPreference(value) and hasPreference() straight to PreferencesDataSource. In PreferencesDataSourceImpl those write and read the boolean under KEY_MAP_PERMISSION_REQUESTED, and reading defaults to false. The only meaning of the value is whether the map permission was requested. The use cases are already named GetMapPermissionRequestedUseCase and SetMapPermissionRequestedUseCase, so the generic names are the odd ones out. "hasPreference" is also misleading, because it sounds like a check that a key exists, not a read of its value. Adding parallel well-named methods and keeping the old ones would leave two ways to do the same thing, so I'm renaming in place.

The rename has to reach the HomeRepository and PreferencesDataSource interfaces, both implementations and both use cases together, or the build breaks. Other callers and test doubles probably also need a look. Behavior doesn't change: the key, the commit and the false default stay the same. A test should check that setting true, then reading, returns true, and that reading with nothing stored returns false.